Every call site that rethrows through HibernateExceptionHandleService.handle has to cast the result back to RuntimeException before throwing it. The cast is noise and hides the real exception type from the compiler. The handler's result should be throwable as-is, with the right unchecked type.

In both save$ variants, a RuntimeException from getDAO().save(this) or logInitState() goes to HibernateExceptionHandleService.handle, along with HibernateException.JDBCException and a supplier that calls ExceptionHelper.convert with the current session. The code then casts the result to RuntimeException and throws it. The cast is there because handle probably returns a wider type, such as Throwable or Exception. That means each caller must trust that the handler never hands back a checked exception, and a wrong guess shows up only at runtime as a ClassCastException.

The cleaner approach is to make handle return RuntimeException itself, or a generic type bounded by it, so callers can throw the result directly. I'll change the handler's signature in the service and drop the casts here. Other callers of handle across the project still need a look: anything that throws or assigns its result, and the supplier's return type from ExceptionHelper.convert. A test should check that a JDBC-type failure comes back as the converted runtime exception, and that other exceptions pass through unchanged.